The game scene has small pieces of noisy code that make it harder to read: the bonus plane's start position is written as a subtraction from zero instead of a plain negative number, and both accuracy calculations (game over and level end) carry a cast that adds nothing. Tidy these up so the code reads plainly, with gameplay and recorded accuracy exactly as before.

The bonus plane is created at an x of `0 - 200`, which is just -200 written the long way. In the two places that record accuracy, `nBulletOnEnemy` is cast to float before being multiplied by `1000f`. Since `1000f` is a float literal, the multiplication already promotes `nBulletOnEnemy` to float, so the explicit cast changes nothing. The division by `nBulletOut` and the call to `Math.round`, which picks its float overload and returns an int, then run exactly as before, and the final `/ 10f` still gives one decimal place. The comment's example of 37 hits in 120 shots giving 30.8 still holds, and the `nBulletOut != 0` guard that records 0 for zero shots stays in place.

Because the conversion to float happens at the same point either way, there are no new rounding or precision edge cases. I keep both accuracy sites identical so the comment saying they use the same formula stays true. Related files get similar tidy-ups in the same spirit, such as using `Color.BLUE` and inlining a single-use random delay. A test should pin accuracy for a few hit and shot counts, including the 37 of 120 example and zero shots, and the bonus plane's starting x of -200.